Callers in this screen still reach the network layer through the old shared ApiService instance and its old method names. Every screen should call the backend in the same current way, so the old access path can be retired without leaving stragglers behind.

RecommendFocusActivity makes two calls through ApiService.getInstance(). loadRecommendUsers uses getRecommendFocusUsers, and the follow step passes the selected-ids JSON to followUsers. The rest of the codebase is moving to ApiService.getApi() under new endpoint names. This screen would otherwise be left on the old path, and that would keep it alive. So I point the recommended-users load at getApi().getKolPool() and the bulk follow at getApi().followUsers(userIds). I change only the receiver and the method name. Callback types, the BusinessCallback<RecommendFocusUser> generic, showLD/dismissLD and trackFollowUsers all stay as they are.

I still need to check that getKolPool returns the same RecommendFocusUser payload, and that followUsers on the new API accepts the same JSON string. Otherwise handleUsers or the follow callback would break without any obvious error. The other screens switch in the same sweep. A test should confirm that loading still fills the list and that following sends the chosen ids, with the loading dialog dismissed in both cases.